The generated-style binding subclass no longer compiles. The variable field it assigns and reads on its parent binding class uses a name the parent no longer declares. The learning object detail screen's binding should build again and keep the same behaviour.

In LearningObjectDetailBinding2, setLearningObjectDetail stores the value object in a field inherited from LearningObjectDetailBinding, then sets bit 0 of dirtyFlags inside a synchronized block. The bindings execution method copies and clears the flags, then reads the same field into a local before it derives maxScore, loTitle and selected. Both places refer to the field as learningObjectDetail. The parent binding probably names its variable fields with an "m" prefix, as data binding does, so the field to use is mLearningObjectDetail.

The fix is to rename only the field reference at those two points. Renaming the parent's field back would break its other users and go against the convention that the other bindings probably follow. The locking, the dirty-flag value and the null defaults all stay as they are. Other files in this cleanup cover other compile errors. A test should set a detail object, run the pending bindings, and check that the title and score come out of that object.